Several screen tests check which page a web view loaded, and each one repeats the same Robolectric shadow lookup, casting to WebView and often finding it by a fixed view id. The agreement screen test does it twice. I want these checks to read as one short assertion per screen, so they stay easy to write and don't break when layouts change ids.

Right now AreementActivityTest looks up R.id.web_view on the user and privacy screens and calls shadowOf(...).getLastLoadedUrl() directly. That needs the static shadowOf import and the WebView import. Other tests do the same thing with another id (webView). StudioFragmentTest already finds the first WebView under the decor view instead, which needs no id. I am moving that id-free lookup into AppTest as loaded(Activity), so every test reads the URL the same way. Putting it in the shared base beats keeping a per-test helper, and searching the decor view means differing ids don't matter. The edge case is a screen with several web views. The helper takes the first one found, which is fine for these screens but worth keeping in mind.

In this file the asserted URLs stay the same: the bundled 服务协议 asset and the privacy policy address. The asset-content check stays as it is. Both now-unused imports go. The other tests move to loaded(...) the same way, and while the base class is being edited, the duplicated IM login blocks become a shared signInToIm.